The claims history list crashes when a claim's form schema has no title entry in the app's current language. The list should still show such claims, using some available title rather than failing, so users with less common language settings can open their claim history.

Right now `bind` in the claims history view holder searches `claimModel.type!!.schema!!.title!!` for an entry whose `language` equals the adapter's `language` ignoring case. It then applies `!!` to the result of `firstOrNull`, so any schema lacking that language throws and takes the screen down. The `!!` on `type`, `schema` and `title` themselves are a different failure, and I'm leaving them alone. The simplest fix the code suggests is a fallback. If no matching language exists, I take the first title entry instead of inventing a default string. That still shows real schema text, just maybe in another language.

The result can still be null when the title list is empty. So `binding.changeType.text` gets `formTitle?.value`, and the click handler that passes the title onward gets `formTitle?.value ?: ""`, since that argument probably needs a non-null string. I'll update the comment to describe the new behavior. Tests should cover three cases: an exact match that differs only in case is picked, a missing language falls back to the first entry, and an empty title list binds without crashing.